The game-surface test checks the surface's layout by hand and only looks at its width and x position, so a wrong y offset or height would pass unnoticed. The video and web view tests already get a fuller geometry check through a shared helper, but that helper also requires the view to sit above the game, so it cannot be used on the game surface itself. All three full-screen views should get the same placement check.

Today `assertOverGame` does two jobs at once. It asserts `layout.indexOfChild( view) > 0`, meaning the view is stacked above the game, and then checks the `AbsoluteLayout.LayoutParams`: x and y equal 0, plus whatever else follows in the helper, probably the fill size. The game `SurfaceView` is child 0 of the layout, so the index check can never pass for it. That is why the startup test copies part of the geometry check inline, asserting only `FILL_PARENT` width and `x == 0`. y and the remaining fields go unchecked, and the two checks can drift apart.

I'll take the layout parameter and the index assertion out of the helper and rename it `assertFillsAtOrigin( View view)`, since all it will check is placement. The startup test then calls it on the game view in place of its partial inline checks. The video and web view tests keep their stacking check, now written inline as `layout.indexOfChild(...) > 0`, followed by the new helper. In the web view test I'll store the result of `createWebView()` in a `FuseWebView` local so the same instance goes to both checks. I could have given `assertOverGame` a flag to skip the index check, but a flag would hide which property each test cares about. Keeping z-order and geometry separate is clearer. As a result, the game surface is now held to the full placement check, including y, and nothing in the production code changes.